NetworkType depends on unclear helper types. Its entries list is typed and built through `sj.a_2` and `u3_2.d`, and its option interface comes from a bare `options` package. Readers can't tell what `getEntries()` returns. It should expose a proper typed list of enum entries and use the real `KeyedOption` type.

Right now `NetworkType` implements `KeyedOption` imported from `options`. Its `$ENTRIES` field is built once from `values()` through `app.ui6.u3_2.d` and typed as `sj.a_2`, and `getEntries()` returns that. From the call on `values()` and the field name, `sj.a_2` is probably the Kotlin enum-entries list and `u3_2.d` its factory, but the names say nothing. Related enums and lambdas in the same codebase are moving to the real Kotlin and protobuf types: `kotlin.jvm.internal.Lambda`, `CollectionsKt.listOf`, `Internal.EnumLite`. So I'll type the field and getter as `kotlin.enums.EnumEntries<NetworkType>` and build it with `EnumEntriesKt.enumEntries(values())`. The import becomes `app.options.KeyedOption`.

I'm not adding a local wrapper around these calls. Callers of `getEntries()` now see a generic type, so any that cast or depend on `sj.a_2` need a look. I also need to confirm that `KeyedOption` actually lives in `app.options`. A test should check that `getEntries()` matches `values()` in order and size, and that each constant's key is unchanged.